Several places in the field-check code carry misspelled identifiers: the local `expressungConfig` in the field-check implementations and the parameter `fiedlconfig` in the interface, the factory and several handlers. The misspellings make the code harder to read and search. They should read `expressionConfig` and `fieldConfig` everywhere, with no change in behaviour.

In the JSON-array handler, buildFieldExpressionConfig builds its result in a local named `expressungConfig`. It sets the data type to "[json]" and strips every "[json]" from the field name. It then writes the stripped name into the caller's map as "param" and adds a JsonArrayExpression to the list. The logic is fine; only the name is wrong. The same typo sits in the bean and JSON handlers. Of those, the JSON handler, along with the map, string and iterator handlers, the FieldCheck interface and FieldCheckFactory, also spells the parameter `fiedlconfig`. Here the parameter is already `fieldConfig`, so only the local needs renaming.

I am fixing every occurrence in one pass rather than file by file, so the names stay consistent across the interface and its implementations. Parameter names are not part of Java's binary contract, so callers are unaffected. I leave `buildSuport` alone, since it is a method name that callers call by name. No new test is needed beyond a compile, and existing tests should still pass unchanged.